Our feed and module adapters wrap every lookup into `Appconstant.localLanguageList` in an explicit `(String)` cast, even where the value goes straight into `setText` or is appended to a date string. These casts add noise to already long bind methods, draw redundant-cast warnings, and get copied into new code.

I want them gone everywhere the pattern appears, not just in this adapter. The screen should not change at all: the same localized labels, "edited" suffixes, like and comment texts, and the "only you can see" label.

This adapter reads localized strings by key in several places. Key 1178 is appended to the relative time when a post has been edited. Keys 1100 and 1101 replace the like or comment count when it is exactly 1 at bind time, and key 1100 also does so in the like click handler. Key 282 is the "only you can see" label, set once per holder. Every call uses `localLanguageList.get(key, "")` and casts the result to `String`. The `""` default means a missing key falls back to an empty string, so the edited date shows just the relative time.

The casts look like leftovers. `localLanguageList` is probably declared with a String element type, so `get` with a String default already returns a String and the cast does nothing. I'll confirm the declaration before touching anything. If the element type were looser, dropping the cast would break the `setText` calls at compile time, so the compiler catches that case. In the concatenation cases the value would be stringified either way.

I considered two other options. One is a small helper that hides the lookup. The other is suppressing the warning. A helper adds a new name that every call site has to learn, and suppression leaves the clutter in place. Dropping the cast keeps each call site reading exactly as the lookup it performs.

Nothing about keys, defaults or conditions changes. The `getLikeCount() == 1` and `getCommentCount() == 1` branches keep the same behavior, and the key 282 label is still set in the holder constructor. The same pattern exists in the other module adapters and in the main dashboard posts adapter. That includes the key 1099 suffix after a shared post's user name and the key 1302 label after a category item count. Those get the same treatment, and I'll search the project for any remaining `(String) Appconstant.localLanguageList` occurrences.

A test, or a quick check on a device, should confirm three things:
- An edited post's date ends with the key 1178 text, and a missing key yields only the relative time.
- A single own like or comment shows the localized text instead of "1".
- The hidden-post label still appears.